In the message thread list, the row content keeps stale open and long-press handlers. When the caller passes new onOpen or onLongPress callbacks while threads and selection stay the same, tapping or long-pressing a thread still runs the old callbacks. Rows should always use the current handlers.

Today the remembered LazyItemsContent is recreated only when composer.h reports a change in threads or selected, or when nothing is cached yet (the n_2.a sentinel). It captures onLongPress and onOpen too. So a recomposition that brings fresh callbacks but the same data reuses the cached object, and the list dispatches to lambdas that may close over outdated state. The comment above the check even describes this as the current behaviour. That is the cause.

The simplest fix is to treat both callbacks as inputs to the cache key. I will OR composer.h(onOpen) and composer.h(onLongPress) into itemsInvalid and update the comment. The other route, keeping the callbacks in updated-state holders, would change the object's shape, so I am not taking it. If a caller passes unstable lambdas, rows are now rebuilt on every recomposition. That costs more work but gives correct results. A test should recompose with the same threads and selection and a new onOpen, then check that a tap reaches the new handler. It should do the same for onLongPress.